In NetworkUtils2, the helper that reads the app's received-byte count is named getIpByUid, and the one that turns that count into a speed string like "12.5KB/s" is named intToIp. Neither has anything to do with IP addresses. Callers in DownloadService even store the speed in a variable called ip. The names should say what the methods do, so the download code reads correctly.

getIpByUid returns TrafficStats.getUidRxBytes for the uid, or 0 when it reports UNSUPPORTED. intToIp is a synchronized method that keeps lastBytes and lastTime and computes the receive speed since its previous call. The behaviour is fine, but the names are misleading. I'll rename them to getUidRxBytes, matching the TrafficStats call it wraps, and formatSpeed, which describes the string it returns. I'm not splitting or restructuring them, because this is only about naming. Behaviour, including the synchronized state and the UNSUPPORTED handling, stays exactly as it is.

The Javadoc on the speed method refers to the byte-count method by name, so it has to follow the rename. DownloadService calls both methods in two places, and those calls need updating. In the progress path I'll also rename the local ip to speed. Any other callers in the project still need a search, since these are public static methods. A test only needs to confirm that the renamed methods compile and return the same values as before.